On this three-option practice question, tapping any answer row plays the "correct" sound immediately, even when the choice is wrong. Also, once the question is answered, or shown as already answered, rows A and B stop responding but row C can still be tapped. The right-answer sound should play only for a right choice, and all three rows should lock once the question is settled.

In onViewClicked, each of the three cases for fm_answer_ll_a, _b and _c calls SoundPlayUtils.play(SoundPlayUtils.correct) before answer(index). So the success sound plays on every tap regardless of correctness. answer() already plays the correct sound inside its isAnswer == 1 branch, so a right tap currently hears it twice and a wrong tap hears it wrongly. I'll drop the play calls from the click handler and let answer() decide. Routing all sound through the handler instead would duplicate the correctness logic there, so that is not worth it. The wrong-answer branch of answer() still needs a look to confirm it plays whatever the wrong feedback is meant to be.

Separately, both the isAnser path and the right-answer branch in answer() call setClickable(false) on fmAnswerLlA and fmAnswerLlB only. fmAnswerLlC stays live, which is presumably a leftover from a two-option layout. I'll add fmAnswerLlC to both places and update the isAnser field comment to say "the answer rows" rather than A and B. The ll array likely covers all three rows, so looping over it would also work, but adding the one call keeps the style consistent. A test should check that a wrong tap plays no correct sound and a right tap plays it exactly once. It should also check that row C ignores clicks after a correct answer and in the pre-answered state.